Endless scrolling in the list screens is broken. When the last row comes into view, the next-page request goes out but that row is never drawn, and repeated redraws can send the same request several times. The last item should always show, and only one next-page request should be pending at a time.

Today the Constants.netWork helpers start a NetTask, show the progress dialog and return nothing. A caller can't keep hold of the request, so adapters like ExhibitionPage have no way to know whether a page load is already pending. Each time getView reaches the last position with a "down" flag, it fires another request. Because that branch sits in an else-if, the row itself is never inflated either. I'll make both overloads return the task they create, and the boolean-dialog overload will pass along what the dialog overload returns. Their behaviour otherwise stays as it is.

With the task in hand, callers can store it and skip a new request while the stored one is non-null and not cancelled. A request whose dialog was cancelled then stops blocking a retry. Clearing the field when the result arrives is probably still needed in some callers, and each backMore handler needs a check. A test should scroll to the last row repeatedly and assert that it renders and that only one request is sent.